JournalFeedActivity passes the article index to ArticleViewActivity, and reads it back from that activity's result, using the bare literal "articleIndex". If either side ever spells that key differently, the index is silently lost. Both activities should agree on one shared key for the article index.

Right now JournalFeedActivity puts the clicked position into the launch intent under the literal "articleIndex". In onActivityResult it reads the returned index with that same literal, falling back to list.getSelectedItemPosition(). The feed index already goes through a named constant, JournalFeedActivity.INTENT_EXTRA_FEEDINDEX. The article index is the one extra still keyed by a hand-typed string. A typo on either side compiles fine and quietly yields the default value. I want both places to use ArticleViewActivity.INTENT_EXTRA_ARTICLEINDEX. I'm keeping the constant on the activity that consumes the index, the same way the feed index key lives on its owner.

I still need to confirm that ArticleViewActivity declares that constant with the value "articleIndex". Its own reads and its setResult should use the constant too. If the value differs, round trips will break. A test should launch the article view from a list click and check that the intent carries the position under the constant. It should also return RESULT_OK with a changed index and check that scrollPos follows it.